In the position filter screen's `updateView`, each of the three blocks that restore previously chosen filters (grade, political status `zzmm`, and work years) splits a comma-separated string into an array named `s`. That single-letter name hides what the array holds and makes the nested loops hard to follow. I want the three blocks to read clearly, each saying it is matching list keys against the selected keys. The screen's behaviour must not change.

Right now `updateView` checks each of `grade`, `zzmm` and `workyear` with `TextUtils.isEmpty`. For each one that isn't empty, it splits the value on commas into a local `s`. It then walks the matching list (`gradeList`, `zzmmList`, `workyearList`) and, for every entry whose `getKey()` equals one of the split parts, calls `setSelected(true)`. The only problem is readability. `s` gives no hint that these are the keys the user previously chose, and that name is repeated in three nearly identical blocks.

I'll rename `s` to `selectedKeys` in all three blocks: in the declaration, the null check, the loop bound and the indexed comparison. Each `s` is scoped to its own `if` block, so reusing one name in all three places doesn't clash. Nothing outside the method refers to these locals, so no other code has to change. I'm leaving the existing comment and the `null != ...` checks alone. The comment already notes that `split` never returns null, and removing the redundant check is a separate cleanup, not part of a rename. The blocks are clearly copies of each other, and they could be folded into one helper that takes a string and a list. That is a bigger structural change than this task asks for, though, so I'm keeping to the rename.

There are no edge cases that change, because behaviour stays the same. Any existing test should still show that the split parts whose keys match list entries mark those entries selected, and that empty strings leave every list untouched.